On the Emergency Contact screen, tapping the call button on a contact row does nothing. Drivers need that button to open the phone dialer with the contact's number, and to be told when a contact has no number, rather than getting no response.

EmergencyContact implements RvEmergencyAdapter.OnClickHelper, but its onCallClick(int pos) has an empty body. The adapter passes holder.getAdapterPosition() to it when btnCall is tapped, so the tap arrives and is dropped. EmergencyModel starts num as an empty string, so a contact without a number is a real case, and it needs a message instead of a blank dialer.

I will use the same pattern as the student adapters. If list.get(pos).getNum() is not empty, I start ACTION_DIAL with a "tel" Uri built through Uri.fromParts. Otherwise I show a short Toast, "No contact number found!". ACTION_DIAL only opens the dialer and does not place the call, so it should need no call permission; that is why I choose it over ACTION_CALL. Uri.fromParts handles encoding of the number. The fragment needs the Intent and Uri imports. A Robolectric test should check that tapping a row with a number starts an ACTION_DIAL intent whose data is tel: plus that number, and that tapping a row with an empty number shows the toast and starts no activity.